After beating a task's boss out of town, the player is sent back to the town, but the task is not reliably marked done there. The event that completes a task can fire in the wrong place, and the player can arrive in town still on a pet's layer instead of the town's own. The player who beats a task's boss should come back to the town on layer 0 and see that task's scene mark it done. The final boss, fought after every task is done, should lead through the ending to the title.

Today the main loop in GameView moves to the event state (7) whenever the active task's entry in spriteManager.levelFlags is 1, no scene is queued, and activeIndex is above 0. Nothing checks the stage, so the event can start while the player is still on the boss stage. The task's pattern is meant to play in the town, so I will add a stage == 0 check to that condition. That fits the intent better than clearing the flag on the boss stage. The other half is GameState's load step 0. It sets currentIndex to battleHero only for stages 1 to 25 when currentIndex is 0, and it never puts currentIndex back for the town. A player returning from a boss therefore probably keeps the pet layer. I will make stage 0 always force currentIndex to 0, whatever route led there.

The tests need to pin this down. In ProgressTest I will extend the boss-result test. It sets activeIndex to 1, kills stage 5's boss, and then expects stage 0, money of at least 6, currentIndex 0, and levelFlags[1] reaching 3 within 60 seconds.

A second test covers the end of the game. It fills the first seven cutscene.stageStates and all levelFlags with 3, sets money to 25, and loads stage 25. It then waits for the last scene, checks that inventory flag 24 is 2, kills the boss, expects action 31 in phase 1, presses OK, and waits for the ending on screen 8. It keeps pressing '0' until the title action 5 and checks that flag 24 is 3. Some cutscene steps wait for '0' and others for OK, so the Emulator's playUntil should alternate the two keys. A new prologue test also checks that a new game ends in town with currentIndex 0.